Several overridden callbacks in the adapters, parcelables and codec helpers take single-letter parameters such as `i` or `z`. That hides what the values mean, whether position, view type, flags or buffer index. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MusicAdapter, `onBindViewHolder` takes its adapter position as `i` and uses it to fetch from `musicModels`. `onCreateViewHolder` takes its view type as `i` and compares it against `titleViewType` to choose between the title layout and the regular item. Anyone reading the code has to recall the RecyclerView contract to know which integer is which. I'm renaming them to `position` and `viewType`, the names the framework's own signatures use. That beats inventing local aliases or adding comments, because the parameter itself then documents its meaning.

The same pass covers the other files with the same habit: WaveAdapter's view-type checks and log message, TransitionAdapter's position, `writeToParcel`'s `flags`, the codec callbacks' `index`, and EventReporter's `json` and `value`. Each use inside those bodies has to move to the new name, or compilation fails. No logic, comparison or string content changes. A build plus the existing adapter and parcel tests should be enough; there is no new behaviour for a test to pin down.